The list of rated output voltages is built in a roundabout way, copied and wrapped, which adds noise for no clear benefit. Please simplify its declaration while keeping the same ten voltages in the same order, so readers see plainly what it holds.

Right now RATINGV is built by wrapping Arrays.asList over the Integer array, copying that into an ArrayList, and wrapping the copy with Collections.unmodifiableList. Callers use it only to offer voltages of the same range and to accept only these, so they probably only read or search it. The copy buys nothing. I return Arrays.asList directly and drop the now-unused ArrayList and Collections imports. Other classes are being cleaned up the same way, for example the event id keys and the extended-status map.

One edge case matters. Arrays.asList is fixed-size, so add and remove still throw, but set on an element now works. I need to check that no caller writes into the list. A test should pin down that the list still holds 100 through 127 first, then 200 through 240, in that order. It should also check that contains with an Integer such as 230 still matches.